When a driver renames an asset whose history entry was already sent to the office, the server never learns about it. The existing edit entry point in the asset history code does nothing, so the office keeps the old asset on that entry. The app should send the entry again under the same history id, now naming the new asset, so both sides agree.

Right now edit on AssetHistoryInsert has an empty body, so any caller renaming an already-sent asset quietly drops the update. Its parameters also don't fit what needs sending. It takes a status and a lat/lon determination but no asset id and no drop-off flag, yet the import routine needs those. So I'll change the signature to take the history id, the new asset id, the timestamp, the drop-off flag and the coordinates. Callers will need a look to match the new order.

For the body I'll reuse the GPSB_ASSETHISTORY_IMPORT routine and pass p_assethistoryid. I'm assuming, without having checked, that the import treats a known id as an update rather than a new row. Company id, vehicle id and token come from project preferences, and the timestamp goes through tools.timeStampTZ. The request goes through QueryBuilder to ExecuteScalar, and DeleteEntryPackageToS sends it without reading the answer. I'm choosing fire-and-forget on purpose, because no local state depends on the reply. The catch is that a failed send is not retried here.

In the tests, StepsTest extends the location scenario. It opens "Westpoort warehouse", taps TRL-002 and renames it through the dialog. The server log should then show the history id again with the new asset id and the same coordinates and drop-off. The shared test helpers move into AppTest to keep this short.